The friends list screen's content builder does not build. Every item and heading it adds to the lazy column goes through an `o` call on `LazyListScope`, and that call does not resolve to the project's item-adding helper. The whole list, from the inventory header through the server rows to the footer blocks, goes through that one call, so the screen cannot be compiled or shown.

The list should build again and show exactly what it is meant to show: the same blocks in the same order, a heading and keyed rows for servers only when there are friends, and unkeyed entries everywhere else.

Right now the `invoke` body of `FriendsListContent` adds each block to the lazy column with `LazyListScope.o(scope, key, content, mask)`. Most blocks pass a null key and a trailing 3. Each server row passes the key "srv-" plus its id and a trailing 2. The content is either a prebuilt lambda from `ServerScreens` or a fresh `l0.c_2` wrapping one of the item renderers.

The trouble is the receiver of that call. `LazyListScope` here probably resolves to the Compose interface. That interface has no static `o` taking the scope as its first argument, so none of these roughly two dozen calls can resolve. The helper that does have this shape, taking a scope, a nullable key, the content and a default mask, is `G.h_2.o`. Before switching, I still need to confirm that its parameter order and the meaning of its mask bits match how the calls use them. I expect one bit to mark the key as left out and another to mark the content type as left out, which fits 3 for unkeyed entries and 2 for keyed ones.

I am considering two other routes. I could add a static `o` under the readable name, but the library interface is not mine to extend. I could add a readable wrapper class that hands on to `G.h_2.o`, the way the Spacer and icon calls elsewhere get named wrappers. That only puts one more layer in front of a single helper without changing behaviour, and every call site in this file would still need editing. So I will call `G.h_2.o` directly and leave every argument exactly as it is: scope, key, content object, component ids, and masks.

Since only the call target changes, the logic around it must not move. The server heading (`ServerScreens.Lambda31`) and the server rows are added only when `friends` is non-empty; an empty list goes straight to `Lambda32`. Each row still casts `iterator.next()` to `ServerInfo`, which throws if the list holds anything else. The display name still falls back to the stored fallback name and then to the gamertag. The performance card still receives both the resolved name and the raw gamertag. None of this should be touched, and the comments describing it stay accurate.

Beyond this file, I should search for other places that call `o` on `LazyListScope` the same way, because they will fail in the same manner. I should also check that `G.h_2` is reachable from this package without a new import, or add one if it is not. The readable-name wrappers and helpers being added elsewhere at the same time are separate; this file does not depend on them.

A test should pin down what the list emits. With a non-empty friends list, it should check the full sequence of entries in order, and check that only the server rows carry keys, of the form "srv-" plus the id; an id of "a1" should give the key "srv-a1". With an empty friends list, it should confirm there is no server heading and there are no rows, with `Lambda32` following directly after the page content. Compiling the file is the first check; the order and key assertions guard against a mask or argument being shifted by mistake.